The service connection's bind call goes through a method named only `O000000o`. That name tells a reader nothing about what the call does. The call site should name the operation, binding a service on behalf of a caller, so the connection flow is easier to follow and maintain, and its behaviour must stay exactly the same.

In `O0000oo0.O000000o(String action)`, the connection first sets `O000Oo0o` to 3. It then stores in `O000OoO0` the result of calling `O000000o` on `this.O000OoOo.O0000O0o`, passing the context `O000OoOo.O00000oO`, the action, the intent built by `O000OoO.O000000o(...)`, itself as the connection, and `O000OoO.O00000o0()`. If that call returns true, it posts message 1 on `O000OoOo.O00000oo`. The target method's name does not say what it does, and from this call it probably binds a service for a caller. The method is being renamed to `bindServiceForCaller` in its own class, so this call site has to follow.

I am changing only the method name and keeping the arguments and their order. The boolean result still feeds `O000OoO0` and the same branch. Other callers of the old name still need a look so that nothing is left pointing at it. A test should check that a successful bind still sets the flag and posts message 1, and that a failed bind does not post it.